In the method of DefaultServiceProviderContainerContextManagerRegistry that sets or removes the context manager for a key, the local holding the previously registered manager is called `catm`, which says nothing. Give it a descriptive name so readers can follow the release logic. Behaviour must not change.

Under the write lock, the method either removes the key when the incoming manager is null or initializes the new manager and puts it in the map. Either way, the map's return value is stored in a local named `catm`, and if that is non-null it gets released before the lock is dropped. The comments already describe this as "whichever manager the key previously held," but the name `catm` is unclear and forces the reader to work out its role. I'll rename it to previousContextManager so the variable matches what the comments say.

This is only a rename inside one method. Initialization order, the null check, the call to release and the locking stay exactly as they are. The variable is local, so nothing outside the method refers to it and no other code needs to change. Existing tests for replace, remove and initialize failure should pass unchanged. If they are missing, they should check three things: the replaced manager is released, the removed manager is released, and the map is untouched when initialize throws.